Several screens cast the result of findViewById or the view holder's getView to View when it is already a View. The casts are redundant and trigger lint warnings. They should be removed so the code reads cleaner, with no change in behaviour.

In LiveRoomActivity, the popup setup wraps each mPopView.findViewById call for line1 through line4 in a (View) cast before calling setOnClickListener(this). Since findViewById already yields a View, the cast does nothing except add noise and a redundant-cast warning. The same pattern appears across other activities and fragments: LiveRoomHistoryActivity, StockGroupFragment, CommunicationiMessageFragment, and adapters using holder.getView. I am cleaning them up together rather than leaving the pattern half-removed.

I keep casts that narrow the type, such as TextView, ImageView and WebView, because those are needed. I only drop the casts whose target is plain View. The click listeners and row ids stay exactly as they are, so nothing at runtime should change. For holder.getView, I should confirm its declared return type is View or a compatible generic before dropping the cast. A compile plus a quick check that the popup rows still respond to clicks is enough. There is no logic to pin down with a unit test.